Several Robolectric job test classes each carry their own private helper that seeds records into the fake server from key/value pairs, and some also have their own lookup for stored records. The copies have drifted: some return the new record's id and some do not, and they handle an odd argument count differently. Seeding and lookup should live in one shared place so every test behaves the same way.

In this class, add(store, fields...) builds a HashMap from alternating key/value arguments and passes it to host.server.add without returning anything. Its loop runs while i + 1 < fields.length, so a trailing unpaired key is silently dropped. HomeGridJobsTest and StockJobsTest use i < fields.length, which would throw on an odd count instead. QuestionJobsTest returns the id from host.server.add because it needs it to link forumRef records. StockJobsTest also has a private stored(store, field, value) that scans host.server.stored for the first matching record. Every copy reaches through host.server, so the natural home is the host object itself: one add that returns the id, and one stored lookup. A shared base class would also work, but the tests already hold a host, so methods there need no change to the class hierarchy.

Here I delete the private add, call host.add at every seeding site, and drop the HashMap import. Map stays imported, probably for other uses in the class. I still need to choose one odd-count rule for the shared helper and check that no test depends on the other rule. The existing tests, such as the profile count assertions here, should pass unchanged, but they pass only even counts, so that cannot show the shared helper handles an odd count the same way the private copies did.